The generated-style binding class for the order detail screen is full of needless casts on null. Every view that gets bound values has its tag cleared with null cast to Object, and the static inflate helper passes null cast to ViewGroup as the parent. The neighbouring binding classes and the order fragment have the same clutter on their inflate calls. The casts add noise and make the code look as if overload resolution were fragile when it is not. I want these files to read cleanly, with no redundant casts, while behaving exactly as they do today.

Right now the binding constructor captures each view from the bindings array, and for the views that receive bound values or listeners it immediately clears the captured tag by calling setTag with null cast to Object. That covers the three bottom buttons, the root LinearLayout mboundView0, the numbered mboundView text views, rlOrderMore, tvOrderDetail22, and the client, mobile, sex, state and real-pay/real-get text views. The static inflate that takes a DataBindingComponent calls inflater.inflate with the layout id, null cast to ViewGroup, and false. None of these casts change what gets called; they only make the reader stop and wonder whether they are there to settle some ambiguity.

The reason I am confident the casts can go is overload resolution. View exposes a single-argument setTag taking an Object, and the keyed variant takes an int first, so a one-argument call with a bare null has only one candidate. For LayoutInflater.inflate, the three-argument forms differ in their first parameter, an int resource id against a parser, and here the first argument is R.layout.activity_order_detail1, an int, so the null in the second slot resolves to the ViewGroup parameter without help. The attachToRoot value stays false, so nothing about attaching changes.

I considered going further and restructuring how the tags are cleared, for instance looping over the bindings array, but that would change which views get their tag reset and risk touching views like ivArrow, tvBankNum or tvCount that are deliberately left alone. Keeping each statement in place and dropping only the cast keeps the set of cleared views identical, which is what I want from a pure readability change. The contained toolbar binding registration, setRootTag(root) and invalidateAll() stay exactly where they are.

The same kind of noise lives in the other binding classes and the fragment. The inflate helpers in the QR-show and order3 bindings cast the result of DataBindingUtil.<T>inflate back to T even though the explicit type argument already gives that type. In Order3Fragment, onCreateView and showPop cast the result of DataBindingUtil.inflate to the binding type; since that method is generic in its return type, assignment to the typed field or local lets inference do the work. I will clean those up alongside this file so the pattern is consistent, and it is probably worth a quick search for any other bindings still casting null or inflate results the same way.

The main edge case is an ambiguous call that only the cast was resolving. For the cases here I do not expect one, but the compiler is the arbiter, so a full build of the module is the real check; any ambiguity would surface as a compile error rather than a silent behaviour change. Generic inference for DataBindingUtil.inflate without a target type would also fail at compile time, not at runtime, and all the call sites here do have a target type.

For tests, nothing observable should differ. A test worth having inflates this binding and asserts that the bound views have a null tag after construction, that the root carries its binding tag so bind on the same view finds it, and that the toolbar contained binding is non-null. For the fragment, creating the view and checking that the binding's root is what onCreateView returns pins down that the inference path yields the right binding type.